The Xiaomi channel module talks to the event bus, the preference cache and the dialog helper through an API whose names mean nothing. Calls like r8.i().h(...), listeners of type q8.a with a method a(q8), and fields like event.c and event.a() say nothing about posting, listening, aborting or event data. That makes the login, pay and re-delivery flows hard to review and hard to test. The module should be written against the readable versions of these APIs, with no change in behaviour, so that a Robolectric test suite can drive it purely through events.

The module posts events with r8.i().h(name, data) from several places. These are the pay callback on codes -18003 and the default failure branch, the login callback eventOnUserLoginCallback, the "登陆失败" pay failure when a pending login fails, and the eventULAccountTask report after a re-delivered order. In registerEventListeners it subscribes with r8.i().a(name, -1, new q8.a(){ a(q8 event) }). Inside those listeners it calls event.a() to stop the event and reads the payload from event.c. The pay cache helpers go through ULCacheStore. The forced-login dialog buttons are ClickCallback instances. The user-info handler converts its payload with ULTool.asJsonObject. None of these names tells a reader, or a test author, what the call does.

The cause is the naming, not the logic, so I want a one-to-one rename and no rewrite. Posting becomes EventManager.getInstance().postEvent. Registering becomes addListener with the same event names and the same priority of -1. The listener type becomes SdkEvent.EventListener with onEvent. event.a() becomes event.abort(), and event.c becomes event.data. ULCacheStore becomes PreferenceHelper with the same getAll, getString, putString and remove calls on PAY_CACHE_KEY. ClickCallback becomes DialogHelper.OnDialogButtonClickListener. asJsonObject becomes toJsonObject. Every branch, string and code path in pay, login and re-delivery stays as it is.

I considered keeping r8 and q8 and adding a readable facade over them. That leaves two names for one bus, and the new test support reaches into EventManager directly. It resets EventManager.instance after each test and registers its own listeners through addListener at priority 100, so the module has to use the very same singleton and not a wrapper around something else. The NorroViaManager rewrite already uses EventManager and SdkEvent for the exit event, which makes renaming the module to match the consistent choice. The p8 import stays, because the module still appears to use it and I am not touching that.

The edge cases are about semantics surviving the rename. abort() has to stop lower-priority listeners exactly as a() did. Otherwise eventShowChannelPay, eventOpenXiaomiPay, eventOnUserLogin and eventGetUserInfoMsg could be handled twice. How priority orders listeners relative to the tests' 100 still needs a look. The casts on event.data to JsonValue and JsonObject must match what posters send. The pay cache must keep reading and writing the same preference file, probably the "payCacheInfo" file the test inspects, or cached orders from older installs would be lost. The dialog listener must keep its onClick(View) signature.

Other files must move with this one. DialogHelper and PreferenceHelper have to exist in cn.norrovia.utils, and ULTool needs toJsonObject. Any other module or base class that still uses the old names needs the same treatment, and that still needs checking across the project.

The tests should pin down behaviour through events only. A game-initiated login should produce one /c/userLoginResult with code 1, the userData, and loginData carrying mgid, channel "xiaomi" and openId. It should also post eventOnUserLoginCallback exactly once. eventSetVersion should log in only when i_sdk_common_auto_login allows it. A second login right after the first should not start a new one, but should after the looper advances. A cancelled forced login should show a dialog whose positive button retries and whose negative button finishes the activity. Paying before login should log in first, then pay, and report failures on eventOpenXiaomiPayCallBack. The pay cache size should reflect re-delivered orders being removed.